When the visible-light image is zoomed in or out in 0.1 steps via the zoom buttons, the picture and the reported fusion parameters do not follow the way they do after a drag. Zooming should redraw the picture and report the new parameters, just like dragging does.

Right now zoomOutVis and its counterpart for zooming out only change mScaledRatio by 0.1, within the VIS_MAX_SCALE and VIS_MIN_SCALE guards, and then call zoomPicture, which clamps the ratio to 1.0..2.5 according to the comment. Nothing after that rebuilds the transform or pushes the new state outward. Judging from the intended comment, updateMatrix is the step that redraws and reports parameters after a drag, so the zoom paths skip it. That probably explains the stale display and the stale parameters after pressing the zoom buttons.

The smallest fix is to call updateMatrix right after zoomPicture, inside the existing guards, so that no update fires when the ratio is already at a limit. I'm reusing the drag path instead of writing separate redraw or report code so both stay consistent. I still need to check that updateMatrix reads the clamped ratio and does not assume a touch event is active. A test should press the zoom buttons and confirm that the picture and the reported parameters match the new scale, and that at the limits nothing changes.